Several fragments and view models import shared helpers and types under local aliases. The same error handler appears as showError, handleError or onError, the TV auth init model appears as TvAuthInit, and theme pieces get ad-hoc names. This makes grep, code search and reading across features harder. Each file should refer to these symbols by their real names, with no change in behaviour.

Today AuthTVFragment imports extensions.handleLoadError as showError and AuthTVInitRepo as TvAuthInit. It uses showError in the else branch of its event handling, and TvAuthInit both as the type of the qrCode parameter of SetFragmentComposition and as the constructor in the preview that builds a sample with "qwerty", "qwerty". GameQueueFragment calls the same error helper handleError. OverlimitsTVFragment calls it onError and also renames theme symbols such as CloudTheme, secondaryButton and primaryButton. AuthTVViewModel types its qrCodeState flows as TvAuthInit. Nothing is broken at runtime. The problem is that one function and one type go by several names, so searching for handleLoadError or AuthTVInitRepo misses its callers.

I drop the "as" clauses and rename each use site to the real identifier. Keeping one shared alias would still hide the true name. In AuthTVFragment that means the parameter type, the preview constructor and the error call, and the view model's flow types change the same way. The main risk is a name clash. A plain import could collide with a member or with another import of the same simple name. Here handleLoadError and AuthTVInitRepo already appear under these names elsewhere, but the remaining files still need a check for clashes with local members. The build compiling is the real test. Behaviour should not change, so the existing tests for error events and QR state should still pass.